When adding a card to fund a fiat account, the billing-address step opens on top of the card-details step. Nothing in the test checks that this second form actually hides the first or that its fields are laid out usefully. If the address step were see-through, or its inputs narrower than the form or out of order, people would see two forms mixed together and could not fill them in. The test should pin down that the address step is opaque and that its fields span the form in the order asked, with Confirm last.

The fund test reaches the address step by waiting for CardAddStepTwoFragment to exist with a view. It then types the street, city and zip into the binding and goes on to the card service. That proves the fields accept text, but nothing about how the step looks. Since step two is drawn over step one, a missing or translucent background lets the details form show through. Nothing catches that today, and nothing catches a field shrunk to wrap its content or placed out of sequence either.

I want the test to state those properties directly rather than compare screenshots. The root view's background should be a ColorDrawable with alpha 255, which means it is fully opaque. Street, city, state, zip, country/region and btnConfirm should each be as wide as the root minus its left and right padding. Each one should start at or below the bottom of the one before it, so the order is the order of the questions and Confirm comes last. Geometry is only meaningful after layout, so I first wait until the root has a width and the confirm button has a height. I also update the class comment to describe step two as a form of its own over the first.

There is one edge case. If the layout draws its background from a theme attribute or a shape, the instanceof check fails even when the step looks opaque. That would force the background to be a plain colour, which is the intent. The width check assumes the fields sit directly in a padded container with no margins, so it should be confirmed against the layout file.